In the NayukiNewImpl label view, the local variables in the ingredients-bolding block have terse names, `ssb` and `str`. `str` reads like a string but holds a style span. The block should read clearly for the next maintainer, with the printed label staying exactly the same.

Right now, when `requirementsBig` is non-blank, the code builds a `SpannableString` named `ssb` over the combined ingredients text. It makes a bold `StyleSpan` named `str` and applies that span from index 0 up to, but not including, the first "】". It applies the span only when `indexOf` returns a value of 0 or more, then assigns `ssb` to `ingredients.text`. The name `ssb` suggests a SpannableStringBuilder, which it isn't. `str` hides that it is a span. The same kind of cleanup is going on in the other label implementations, where names like `todo`, `isMixin` and `discount` are being replaced with names that describe what they hold.

I'm only renaming, to `spannable` and `boldSpan`. The span range, the flag and the blank-check branch stay as they are. One existing quirk stays too: the bold part excludes the closing bracket, as the comment already notes. Both names are local to this block, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. A rendering check should still show bold covering "【少冰" when the input starts with "【少冰】".